The firmware source and routing backend settings in AppPreferences cannot use the shared one-argument method reference that the preference stores rely on, because it only knows the distance-unit and map-type lookups. Both settings need to read their stored key back through it, with unknown keys handled by the setting's default, so all three preference stores share one reference class.

Right now BoundMethodRef dispatches on mergeId with branches for 10, 11 and 12 only: DistanceUnitCodec encode and decode, and MapType.Companion.fromName, all for PreferenceSettings. AppPreferences builds its firmware parser as a FunctionReferenceAdapter with id 3, and the routing instance setting needs a parser too. I want both to be BoundMethodRef instances, so I add branch 3 calling FirmwareSourceParser.parse and branch 4 calling RoutingInstance.Companion.fromKey, each casting p1 to String. Reusing the one class keeps every bound preference reference in a single dispatch and keeps the ids distinct across the stores. I also widen the kdoc to name AppPreferences, PreferenceSettings and RoutePreferences and list the new ids.

Both lookups return null for a key no entry has. converterPreference then reads the default: FirmwareSource.DEFAULT for the firmware setting, and PRODUCTION for routing according to its doc. AppPreferences has to construct the parser with BoundMethodRef and id 3, and the routing preference should probably be wired the same way with id 4. A test should check that id 3 maps "beta" to BETA and an unknown key to null, that id 4 maps "production" to PRODUCTION, and that ids 10 to 12 behave as before.